When the code timer runs out and the user asks for the SMS code again, this action runs the login flow instead of re-requesting the code, so no new code arrives. It should request a fresh code, hashing the phone number and logging failures the way the rest of the app now does.

The action currently does three things. It clears isTimerExpired, which marks it as the "send the code again" path. It hashes the phone number with the hash helper from the en package. Then it cancels any running loginJob and launches model.login(hashedId, phone). The bug is that last call: after the timer expires, the user is logged in with a stale attempt instead of being sent a new code. I'll switch it to model.getCodeAgain with the same arguments. I'll keep the cancel-then-launch pattern so only the latest request keeps running. I still need to check that getCodeAgain takes (String, String).

For the token I'll use the shared app.crypto helper. It produces lowercase hex SHA-256 of the UTF-8 phone, and its doc names it as the SMS-code request's token. I should confirm that the server expects the same format the old helper gave. NoSuchAlgorithmException is still caught, logged through Logger2 to match the other view models, and the method returns without launching anything.

A test should check four things:
- getCodeAgain, not login, receives the hashed phone.
- isTimerExpired ends up false.
- A second invocation cancels the first job.
- The hashing-failure path launches no job.